The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The view lookups in TranslateActivity, and the matching ones in the other activities, should read without the unneeded casts.

In TranslateActivity's onCreate, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the favourite button as `(ImageButton) findViewById(R.id.btnFav)`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts only where the result is assigned straight to a typed variable or field. Those lookups keep their types, so the behaviour doesn't change. The `((TextView) findViewById(R.id.tvTranslation)).setText(...)` call stays as it is. There is no assignment target there, so the cast is still what gives `setText` a TextView.

MainActivity and HistoryActivity get the same cleanup, including `rowView.findViewById` in the history adapter, so the style stays consistent across the code base. There's no logic here to test. The real check is that the project still compiles against a support library version with the generic signature, which probably needs a quick look at the build config.